The column tree scroll panel in the artifact analyzer UI shows up empty. It builds a scrollbar for the table, but that scrollbar never appears on screen, so users cannot scroll the tree and table columns. The panel should display the scrollbar and fill its space.

Right now the ColumnTreeScrollPanel constructor calls the no-argument super(), which leaves JPanel with its default layout. It stores the tree and table and creates myScrollbar as a ColumnTreeScrollBar for the table. But myScrollbar is never added to the panel's component hierarchy, so nothing renders. getModel() probably hands out the scrollbar's BoundedRangeModel, so the scrolling logic may work internally with no visible control to drive it.

I want the panel to use a BorderLayout and to add the scrollbar at CENTER. That lets the scrollbar stretch over the whole panel. With the default layout it would shrink to its preferred size instead. I don't need a new subclass or any custom layout code, because the panel's only job is to wrap this one bar. Callers that place the panel probably set its size, and that still needs a look. A test should check that the panel has a BorderLayout and that myScrollbar is its child at CENTER.